In the prevention message list, tapping a 主管部门通告 (supervising-department notice) message does nothing useful. It at most marks the message read, or says it was already handled. Users need the tap to open the notice's detail screen so they can read the notice.

When a message item in PreventMsgFra is clicked, the code marks it read locally and refreshes the adapter. It then asks msgVM.isTransfer with the objectId, typeK and AndroidApp.userNo. If the answer is null or false, it shows "该消息已处理". If the answer is true, it does nothing, so a valid notice message leads nowhere. The screen for these notices already exists: LeaderNoticeAct, which takes an objectId through getCallingIntent. I will branch on the message type inside the existing observer, so the isTransfer check still guards against stale messages. The branch fires only when typeK starts with "zgbmtg". I use startsWith because the type may carry suffixes. I also null-check typeK, since the server may omit it. Other types such as 风险告知 keep their current behaviour.

A Robolectric test should log in, open the 双重预防消息 list and click a 主管部门通告 item. It should then assert that the next started activity targets LeaderNoticeAct for that objectId. It should also confirm that a handled message still shows the toast. This change probably needs the stub server to seed a zgbmtg message, which would also raise the unread count the existing test expects.